When a user takes a photo from the suggestion screen, the system can destroy the activity while the camera app is open. On return the captured image path is lost, so the photo never attaches to the suggestion. The photo should survive that round trip.

The suggestion screen keeps the path of the pending camera capture in the field `cameraPath`. While the external camera app is in the foreground, Android may kill and recreate the activity, or it may recreate it on rotation. The field then resets to its default, and when the result arrives, whatever reads `cameraPath` has no file to load. This probably happens most on low-memory devices.

I will persist the path in `onSaveInstanceState` under a string key and restore it in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and `setView()`, so anything during setup that reads the field sees the restored value. Restoring in `onRestoreInstanceState` also works, but that runs after `onCreate` has finished. A null path is fine, because `putString` and `getString` accept null. A test should recreate the activity after launching the camera and check that the result still resolves to the same file.